FilterButton no longer compiles. The file-filter enum it switches on has moved out of the workflow package into the workflow model package, and the shared filter-button base class has changed how the default icon and the active state are set. FilterButton needs to work with both changes. The labels, icons and active state it shows for workflow status, task status, task type and file filters must stay exactly as they are today.

FilterButton has several setFrom overloads. Each of the status and type overloads sets a default icon through setDefaultIconResId, sets isFilterActive from whether its argument is null, and picks a label from StringResources. The file-filter overload always marks the button active and sets no icon. The enum it takes is imported from workflow.FileFilter, and that enum now lives in workflow.model as WorkflowFilter. The base class, AbstractFilterButton, also changed: it exposes defaultIconResId as a property and offers setFilterActive as a method, and the old calls no longer resolve against it.

I could rename every FileFilter use in this file to WorkflowFilter. Instead I import WorkflowFilter under the alias FileFilter, so the when branches such as FileFilter.MY_WORKFLOWS and the parameter name stay unchanged and the edit stays small. The catch is that the alias hides the real type name. I should still check whether a full rename would read better later.

The icon calls become assignments to defaultIconResId, and the active-state writes become setFilterActive calls, with the same null checks as before. The file-filter overload still sets no icon, as its comment says, and still passes true. Any other callers that import workflow.FileFilter probably need the same import fix; a project-wide search will show them. A test should check that each overload sets the active state correctly for null and non-null input. It should also check that the status overloads show ic_filter_status and the type overload shows ic_approval, and that every file-filter value maps to its expected string.